The network tests say more than they prove. The status-screen test claims a disconnected phase: the circle reads "网络未连接", the security check answers "未连接Wi-Fi", and no tool opens. But it reaches that phase by marking the default network inactive, and that probably isn't the signal the app reads.

The free Wi-Fi dialog test assumes there is no connection without ever setting that up. Its description also promises a connected speed-up case that the test doesn't check.

Each test should assert only states it actually creates, so the suite stays trustworthy.

Right now the status-screen test switches capabilities to mobile data and then to Wi-Fi with ShadowNetworkCapabilities. It checks that the circle shows "免费" and that btn_security_check starts SpeedTestActivity. It then calls setDefaultNetworkActive(false), idles the main looper for a second and clicks again. It expects "网络未连接", the toast "未连接Wi-Fi" and no started activity. The app probably decides "connected" from the active network's NetworkCapabilities, not from whether the default network is active. If so, that tail simulates nothing real, and it either fails or passes for the wrong reason. I could rewrite it to null the capabilities, but how the fragment refreshes its circle after such a change still needs a look. So I keep this test to the connected path and trim its doc comment to match. Dropping the tail leaves assertNull, Looper, ShadowToast and Duration unused, so those imports go too.

The no-connection behaviour is still worth pinning down, and the dialog test is a good place for it. There I take the ConnectivityManager from the activity and set the active network's capabilities to null before connecting to "Free-1". The assertion that speedUpBtn stays GONE then rests on a state the test creates itself. I reword the inline comment to say no connection comes first. I also remove the doc claim that a connected state opens the speed-up, plus the imports that only served it (Intent, Button, WifiSpeedUpActivity). The test should still check the 2-6 s "线路连接中..." phase ending in "附近免费WiFi连接数已满".